Several chat composable classes keep an ImageLoader in a field and constructor parameter named after some other concept. In MessageBubble it is called "shape". In PendingMessage, ScreenSectionContent and SupportScreen it is "modifier", and in ChatListContent it is "painter". In SupportScreen a doc comment even says the shape argument is stored as modifier. Readers easily confuse these with real Compose shapes and modifiers that sit next to them in the same calls. The loader should carry an accurate name everywhere so the code reads correctly. Behaviour must not change.

In MessageBubble, the public field and constructor parameter typed ImageLoader are named shape. The loader is passed as the second argument to ChatComposables.AttachedImage, next to modifierHeight, which is a modifier. That makes it look as if a shape is going into a slot that really takes an image loader. The sibling classes repeat the problem with "modifier" and "painter". SupportScreen is the worst case: the constructor takes shape, stores it as modifier, and the doc comment describes that mismatch as if it were intended. I can't find any reason for these names other than unclear naming, so I am renaming rather than adding comments to explain them.

I am choosing imageLoader in every class instead of keeping per-class names, because the type is the same everywhere and one name makes call sites easy to grep. This rename has to cover the field, the constructor parameter and the assignment, plus every read. Each read is an argument to AttachedImage, ImagePreviewCard or MessageBubble, or an argument when the class builds a new instance of itself. ScreenSectionContent and SupportScreen both build new instances this way for their inner content, so those self-constructions need updating too. The argument order stays exactly the same. SupportScreen's comment warns that onRetry and onCancel sit next to each other and share a type, so I must not shift any position while editing. I am also rewriting the doc comment to say plainly that the image loader is passed to the preview card.

These are public fields, so anything outside these classes that reads .shape, .modifier or .painter still needs a look. Since nothing changes at runtime, a test only needs to confirm that the project compiles. Ideally it also renders a message bubble with an image attached, to show the same loader still reaches AttachedImage.